Several local variables in MainActivity have misleading or misspelled names. In the WeChat text-sharing handler they are `chatMag` and `msgMag`, and `onCreate` takes its Bundle as `iCreate`. These names make the code harder to read and maintain. They should get clear, conventional names, and the sharing and startup behaviour must stay exactly the same.

In MainActivity's handler, case 1 reads the chat text from `msg.obj` into `chatMag`. It wraps that text in a WXTextObject and builds a WXMediaMessage called `msgMag`, which sits next to the handler's own `msg` parameter and is easy to confuse with it. The message is then sent as a session-scene request. `onCreate` names its Bundle `iCreate` rather than the usual `savedInstanceState`. I'm renaming these to `chatMsg`, `textMsg` and `savedInstanceState`. `textMsg` says what the object is and keeps it visually apart from the handler's `msg`.

These are local and parameter names, so nothing outside the method can refer to them. Renaming by hand with an IDE-style rename is enough. I only need to be sure every use is updated: the text object, the description, the `req.message` assignment and the `super.onCreate` call. This is part of a wider naming cleanup in other classes. No behaviour test is needed beyond confirming the build still compiles and WeChat text sharing still sends the same text.